The voice-input classes give different names to the same collaborators. The router calls the state setter applyState, the state reader uiState, the event sink diagnostic, and the cloud round cloud. The cloud and Google rounds are moving to one shared vocabulary: onState, currentState, recordEvent and prefs. Until the router matches, anyone reading across the router and the two rounds has to translate names back and forth, and it is easy to wire the wrong callback. The router's constructor parameters should use the shared names. Its behaviour must not change at all.

VoiceRouter picks a backend once per round in start(). It reads asrUsesGoogle(imePrefs.asrMethod()), discards the idle backend and starts the chosen one, then keeps usingGoogle so that stop, cancelIfRecording, rebindSameEditor and lastRoundtripMs go to the same backend. cancelForKeyboard checks shouldResetVoiceForKeyboard(uiState()). It logs KeyboardCancel through diagnostic, discards both backends, and applies Ready only if the state is not already Ready. None of that logic is wrong. The trouble is only the names. VoiceRound now takes onState, currentState, recordEvent and prefs, and GoogleRound takes onState and currentState, while the router still says applyState, uiState, diagnostic and imePrefs.

I'll rename the router's parameters to match the rounds. imePrefs becomes prefs, applyState becomes onState, uiState becomes currentState, and diagnostic becomes recordEvent. For the two backends I'll use round for the cloud VoiceRound and googleRound for the Google one. Shorter labels like cloud and google would also read fine. But naming each field after its type lowers the chance of mixing them up when the two backends sit next to each other. I'll touch nothing else. The comments, the once-per-round read of asrMethod, the order of discard before start, and the final usingGoogle = false in discard all stay exactly as they are. The router takes GoogleRound as a parameter, and GoogleRound is dropping its internal modifier, so that visibility probably has to line up with wherever the router is built or tested.

The main risk is at call sites that pass arguments by name. The IME service and any tests that build VoiceRouter with named arguments such as cloud = or applyState = will stop compiling until they are updated. I still need to find every construction site and update it. Calls that pass arguments by position keep the same order, so they should compile as before. The recordEvent default of {} stays, so callers that leave it out are not affected.

The existing tests should pin down that behaviour is unchanged. A Google round should send stop to googleRound only, and a cloud round should send it to round only. lastRoundtripMs should be null while Google is in use. cancelForKeyboard should do nothing when no reset is needed, and it should not push Ready again when the state is already Ready. After discard, a later stop should go to the cloud round.